Screenshot-status listeners in PictureManager are notified by iterating the live listener list. If a listener unregisters itself, or registers another listener, from inside onCaptureScreenShotStatusChanged, the loop can fail partway and the remaining listeners miss the update. Listeners should be able to add or remove listeners during a callback without breaking notification. The change should take effect from the next status change.

Today mCpatureScreenShotStatueListeners is a plain ArrayList. ServiceObserver.onCaptureScreenShotStatusChanged walks it with a for-each loop and calls each listener directly. The comment there admits that a listener must not add or remove listeners inside the callback. With an ArrayList iterator, doing so is likely to throw ConcurrentModificationException. Removing self is a natural thing for a one-shot screenshot listener to do, so this rule is fragile. The list may also be touched from the service callback thread while addListener or removeListener run elsewhere. That is probably true, but the threading still needs a look.

I'll change the field to a CopyOnWriteArrayList. Its iterator walks a snapshot, so changes made during notification never affect the loop in progress. They show up from the next status change, and the comment has to say that. I could instead copy the list into a new ArrayList before each loop, or make the loop tolerate removal. But that puts the burden on every site that iterates the list. Switching the field type fixes every site at once and is cheap, because listeners change rarely and are read often. The null and duplicate checks in addListener stay the same. A throwing listener still stops the others from being notified. That is a separate issue and I'll leave it alone.

A test should register a listener that removes itself during the callback, plus a second listener. Both should be called once with no exception, and on the next status change only the second should be called.